The hello/hot-topic chat dialog no longer builds against the two topic fragments now that they expose their topic-selected listener differently. The hot-topic tab also now reports a non-null topic. Both tabs should still forward a chosen topic to the dialog's own listener.

Today the dialog wires each tab in the branch that matches the fragment by position. It casts to ChatTopicFragment or EditChatTopicFragment and calls setOnHotTopicLister with an anonymous listener that forwards to onHotAndHelloTopicLister, if one is set. The fragments are probably moving to a Kotlin-style mutable listener property. From Kotlin code a property is assigned, not set through a setter call, so I assign onHotTopicLister on both instead. I don't keep an explicit setter method in the fragments just for this caller.

ChatTopicFragment's OnHotTopicListener now takes a non-null String. An override declared with String? would not match that signature, so I tighten that override. EditChatTopicFragment's listener still takes String?, so I leave that override alone. Passing a non-null String on to onHotAndHelloTopicLister should still be fine, but I need to check its parameter type.

A test should pin down two things. A selection in either tab reaches onHotAndHelloTopicLister with the same content. With no dialog listener set, a selection is simply dropped.